The calendar grid view's setup and measuring code is hard to read. It uses one-letter variable names, a bare magic number and `Integer.MIN_VALUE` where a measure mode is meant. The code should state its intent plainly, so the "expand to full content height" trick is clear, while the measured layout stays exactly the same.

Today `initGirdView` builds `LinearLayout.LayoutParams` into a variable called `g`. `onMeasure` builds a height spec called `i` from the literal 536870911 with mode `Integer.MIN_VALUE`. That value is the same bit pattern as `View.MeasureSpec.AT_MOST`, and 536870911 equals `Integer.MAX_VALUE >> 2`. The comment explains the intent, but the code itself hides it. I want descriptive names (`layoutParams`, `expandSpec`), the size written as `Integer.MAX_VALUE >> 2`, and the mode written as `View.MeasureSpec.AT_MOST`. Both produce identical values, so measuring does not change.

The `+ 50` added to the spec before `super.onMeasure` is an odd form. It changes the size bits of the spec, not the mode. I keep the result identical here, because this is a naming cleanup and not a behaviour change. That addition deserves its own look later. A test should pin down that the height spec passed to the parent still has mode `AT_MOST` and the same size as before. It should also check that a grid placed inside a scrolling parent still reports its full content height.